The search result screen lacks two views it needs. The content under the tab bar has no settable top space for the bar, so the bar can cover it. The product list has no simple way to change its number of columns when the list/grid layout changes. Both are needed so results display correctly in each layout.

The fragment probably needs a header area whose top space tracks the bar height, and a product list whose column count follows the chosen layout type. I am defining both as small view subclasses next to the fragment so the layout can inflate them and the fragment only has to set values. I chose this over configuring a plain RecyclerView and LinearLayout inside the fragment. The header exposes an `offset` whose setter applies it as top padding. That setter resets the other three sides to zero, which is acceptable only if the layout gives this view no padding of its own, and I still need to check that. The list installs a one-column GridLayoutManager when it is built, and `setViewSpan` changes its spanCount.

One edge case: `setViewSpan` casts the layout manager, so nothing else may replace it. I also need to check the layout XML and the order dropdown, which checks the item at index plus one for the order's type. A test should pin down the span count after a layout switch, with exactly one decoration on the list. It should also confirm that choosing PRICE_LOW sorts the rows by price and checks the matching dropdown item.